This activity base class still points at the old shared-state holder and at a core library package for the app config and application context that the rest of the app no longer uses, since the other screens and tasks have moved to one common core package and one shared-state store. With these imports mixed, the app does not build and the state can end up split. Please point this class at the same app context, config and shared state as everywhere else, keeping the side bar redirect, bitmap caching and header button behaviour unchanged.

Right now this base activity reaches into two places for its shared pieces. It takes AppConfig and AppContextHolder from com.core.lib, and it reads the live side bar, the bitmap cache and the header button flag from AppState. isInternalIntent returns false when AppState.sideBarActivity is null; otherwise it caches the package name from AppContextHolder.context and treats an intent as internal when it targets this package and is not the side bar's own class. startActivity hands such intents to the side bar's handleNewIntent, the bitmap loader checks AppState.bitmapCache before going to the network, and setHeaderButtonsVisible only acts when the flag is on or the device is a tablet.

The problem is consistency, not logic. Other classes now import AppConfig, Analytics and the app context from com.campus.app and its core subpackage, and AlertsTask already reads notification state through PushNotificationStateStore. There is a new PushNotificationStateStore class that describes itself as the app's shared state, including the live side bar. This class still names com.core.lib and AppState, so it either doesn't compile or keeps a second copy of state that the rest of the app no longer updates. A side bar stored in one holder and read from another would silently break the intent redirect.

I'll switch the imports to com.campus.app.AppConfig and com.campus.app.core.AppContext, and move every AppState reference here (sideBarActivity in both places in isInternalIntent and in startActivity, bitmapCache for both get and put, and headerButtonsEnabled) to PushNotificationStateStore. I'd rather not leave AppState in place as a forwarding alias. Two names for the same static fields make it too easy for new code to write to one and read from the other, and the other files are already being pointed at the single store.

Behaviour needs to stay the same. The null check on sideBarActivity still comes before the second dereference in the class-name comparison, so a missing side bar still yields false. The package name is still looked up once. The cache is still keyed by the untrimmed url, and only a successfully decoded bitmap is cached, so failed downloads are retried. The header button gate keeps its condition.

A few things need checking. The sideBarActivity field is visible in the store, but I still need to confirm that bitmapCache and headerButtonsEnabled are declared there with the same types and defaults. I also need to check the new AppContext: this class reads AppContext.context and CourseListTask does too, but FragmentActivity reads AppContext.appContext, so either both fields exist or one caller needs correcting. Anything else that still imports AppState or the old core packages has to move in the same change, or the build stays split.

Tests should check that isInternalIntent returns false with no side bar. With a side bar set, it should return true for a component in the app's package with a different class, and false for the side bar's own class or for a foreign package. startActivity on an internal intent should call handleNewIntent on the stored side bar rather than starting an activity. A failed bitmap decode should leave nothing in the cache. On a phone with the flag off, setHeaderButtonsVisible should leave views untouched.